The wearer's details screen has no tests covering the ID card field or wearers who were bound without one. Two behaviours matter to users. First, when a new ID card is typed in, the server must store the full number the user entered, not the masked form the screen shows (such as 1****************4). Second, a wearer who has no ID card, and so has no age, must still be editable: changing the name has to be saved. Both need to be pinned down so that a regression is caught before it loses a user's data.

The test class already walks through the wearer's details. It opens the device detail, taps User_Information_Rel to reach ShoppingAssureeDetailActivity, and uses an `edit` helper that opens a field's editor, types a value, hands the result back and waits for the save. The existing nickname test then checks what a reopened screen shows. Nothing exercises the ID card editor, IdcardUpdateActivity, and nothing covers a wearer created without an ID card. That second case is where age display and editing could break, because the age is probably derived from the card.

For the ID card, the risk is that the screen shows a masked value. If the save path reads the number back from the TextView, or echoes the masked string, the server ends up storing asterisks. Checking the screen after the edit would not catch this, since the screen masks the value either way. So I assert against the server. I call wearUser/getWearUserInfo with the wearer's id taken from the activity's "wearUserId" extra and compare data.wearUserInfo.idcard with the exact input. Before editing, I wait until the field shows the masked seed value, so the edit starts from a loaded screen. For the input I choose a number that ends in X, 11010519491231002X, because a valid check character that is not a digit is a plausible place for validation or storage to stumble.

For the wearer without an ID card, the fixture account probably has none, so I create one through wearUser/addWearUser1. I pass only username, nickName and gender, and make the deviceId unique from System.nanoTime, prefixed "36" and zero-padded, so repeated runs don't collide. I launch ShoppingAssureeDetailActivity directly with the wearUserId and a country of 0 rather than navigating from the device list. That keeps the test focused on this screen. Then I wait for the name "李四" to load, edit it to "李五" through UserNameUpdateActivity, and confirm via getWearUserInfo that the username is stored. If the screen throws or stalls while working out an age from a missing card, the wait or the save times out.

The only extra wiring is importing IdcardUpdateActivity. The `edit` helper, `open`, `waitFor` and `owner.call` already exist and fit both cases unchanged. Intent and Robolectric are probably imported already; that needs a look.